The view binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`. Some call it through `findChildViewById`, others through `find`. That package is being dropped, so these bindings need to look up views through the standard AndroidX view binding library instead. Their behaviour must not change: each binding still checks the same required IDs in the same order, still stops at the first missing one, and still reports that ID. The section binding also uses `R.id` values without importing the app's `R` class, and it should compile on its own.

Right now `SectionBinding2.bind` resolves six children of `rootView` through `ViewFinder.findChildViewById`. Each result except the divider is cast to its expected type: `LinearLayout`, `BelsavelLabelMediumView`, `BelsavelSectionTitleView`, the body view and the description view, while the divider stays a plain `View` without a cast. Each one is then null-checked. On the first null, the binding records the ID and breaks out of the `missingId` block. Other bindings do the same through a second entry point, `ViewFinder.find`. The work is to drop the dependency on `viewutil` and move to the standard `androidx.viewbinding.ViewBindings` helper.

The lowest-risk route is a direct swap to `ViewBindings.findChildViewById`, keeping each lookup, cast and null check in place. I don't want to rewrite the bindings to call `findViewById` on the root. The labelled-break pattern and the "which ID is missing" reporting depend on a nullable lookup per child, and `ViewBindings` offers exactly that.

There are two call shapes. Where the code uses `findChildViewById` with an explicit cast, as here and in `LongFormScreenBinding`, only the receiver changes. Where it uses `ViewFinder.find`, the cast is sometimes implicit, as in `SectionsBinding`. `ViewBindings.findChildViewById` is generic in its return type, so those assignments should still compile without casts, but I'll check each one.

This file refers to `R.id.container`, `R.id.label_medium` and the other IDs but has no import for `R`, so I'm adding `fr.belsavel.belsavel.R`. The other bindings use numeric IDs or already resolve `R`, and they probably need only the import swap. The unshown files may still reference `viewutil`, and I need to search the rest of the project for any remaining users before the package goes. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

For tests, I'd inflate each layout and assert that every field is non-null and has the expected type. I'd also remove one child, say `R.id.section_divider`, and assert that the failure names that ID. Since lookups stop at the first failure, removing two children should report the one checked earlier.